In the home fragment, the debug loops that log each field's second image and each discussion's avatar first copy the value into a throwaway local named `aa`. That local adds noise and says nothing. The logging should read more simply and produce exactly the same output.

Right now, when `fieldList` is non-null, the loop stores `fieldList.get(i).getFieldImg2()` in a local `aa` and then passes it to `Loger.e` with the tag "98989898989". The `disList` loop does the same with `getAvatar()` and the tag "33333". The local exists only to be logged once, so it is pure clutter. I could delete the loops altogether, since they are just debug output. I'll keep them to avoid changing what shows up in the log, and pass the getter result straight to `Loger.e`.

Behaviour stays the same. The getter is called once per item either way, and the same value reaches `Loger.e`. If a getter returns null, `Loger.e` still receives null, as it does now, so whatever `Loger.e` does with null is unchanged. Each loop had its own block-scoped `aa`, so no other code uses the name and nothing else has to change. There is no new behaviour to test. A quick check that the same log lines appear is enough.